When the Changba user-info request comes back, nothing reaches the game. A good access token should make the engine reload the game. A missing token should be reported so the game can show its error dialog. Add a test that covers both outcomes.

The test class drives the activity through start() and idle() and checks what the engine receives through calls("cocos2dcpp"). The activity now gets a handlerUserMess. If the message carries a non-empty accessToken, it sets alreadyGetAccess and floatReloadBool. Otherwise it sets floatErrorMess. CHANGBA_MES_ERROR now falls through to the shared dialog case. Those flags are probably read by a timer that forwards reloadGame(...) or getChangBaUserInfoError() to cocos2dcpp. The "7" in reloadGame(7) presumably comes from the "7200" argument, but I still need to check how that value is derived.

Because the timer fires about once a second, one idle() after getUserMess will not be enough. I'm adding a helper, engineGets, that polls up to 30 times with 100 ms sleeps and calls idle() each time. That is far cheaper and less flaky than a single long sleep. The test calls start() again before the empty-token case so the earlier reload state does not leak in. It should pin down both calls: reloadGame(7) for "token"/"7200" and getChangBaUserInfoError() for empty strings.